The core Koin wiring in CoreModule is typed against KoinModuleDefinition, imported from an odd `lj` package rather than from Koin. Sibling modules import the same type from other non-Koin packages such as `modules` and `koinmodule`. CoreModule should be typed against Koin's own module type. That way its bean registration compiles and loads together with the other modules under one consistent API.

CoreModule is a function object taking a KoinModuleDefinition imported from `lj`. It builds BeanDefinitions for DBUtils, the crypto provider, trusted apps and the cert hash generator, then registers each with `module.declareDefinition(..., Options(false, true))`. The BeanDefinition, Kind and Options types already come from `org.koin.core.definition`. Only the module parameter type comes from an unclear package. The sibling modules are being retyped against `org.koin.core.module.Module` at the same time, and any caller that invokes these lambdas together probably expects one parameter type. So CoreModule should move too.

The narrow fix is to switch the import to `org.koin.core.module.Module`. The superinterface, `defineCoreBeans` and `invoke` signatures change with it, and the body stays as it is. I'm not adding an adapter or a typealias, because every sibling is moving to the real type directly. I still need to check that Koin's Module exposes `declareDefinition` with the same `BeanDefinition, Options` shape. I also need to look at any call site that constructs or passes the old definition type. A test should load CoreModule into a Koin module and resolve each singleton, including the override behaviour that `Options(false, true)` sets.